When a list screen is showing search results, it displays nothing, because the shared paging data exposed by the home view model ignores the search flow. Search results should appear whenever a search flow is set and no regular paging flow is active.

Today `pagingData` in `HomeViewModel` is a getter that returns `pagingFlow` when it is set and otherwise an empty `PagingData` flow. The KDoc above it says list screens collect this property when "neither a paging nor a search flow is set", which implies `searchFlow` is meant to be a fallback. The getter never checks it, though. So when a search sets `searchFlow` and `pagingFlow` is null, screens collect an empty list. The fix is to add `searchFlow` to the elvis chain, after `pagingFlow` and before the empty fallback. That keeps the precedence the comment implies and needs no extra branching.

Because this is a getter, each read re-evaluates the chain. A collector that subscribed before a search started probably keeps its old flow, so the callers that re-collect after setting `searchFlow` still need a look. If both flows are set, `pagingFlow` wins, and I'm keeping that. A test should check three cases: the search flow is returned when only it is set, the paging flow is returned when both are set, and an empty flow is returned when neither is set.